The helper class that loads configured icons and applies configured fonts and colours to Swing components is called `q`, and its two methods are `do__3` and `do__4`. The names say nothing, so every call in the main frame, the navigation tree, its cell renderer, the content panel and the expandable item panels has to be looked up before it can be understood. I want the class and both methods to have names that say what they do: fetch an icon by configuration key, and style a component by key. Every call site should use those names, and behaviour should stay exactly the same.

The helper class `q` has two static methods. `do__3(key)` builds an `ImageIcon` from `MainFrame.baseDirectory` plus the property value stored under the key. `do__4(component, key)` reads `key + ".font"` and `key + ".color"`, applies whichever of them is set, and returns the component so callers can pass it straight to `add`. Both do useful work, but it is unclear why they carry these names, and nothing in them hints at what they do. In `ExpandableItemPanel` alone there are several calls like `q.do__3("content.collapsed.icon")` and `q.do__4(rb, "content.radio")` that make no sense until you open the helper. I'm renaming the class to `Resources`, `do__3` to `getIcon`, and `do__4` to `applyStyle`. The names match the existing Javadoc, which already describes the class as images and looks named in the configuration.

I'm doing a straight rename rather than splitting into an icon loader and a styler, or caching icons. The goal is readability with no change in behaviour. `applyStyle` keeps returning `JComponent`, so call sites that add the result directly, such as the header label and the radio buttons here, keep working without casts. The renamed class keeps its public visibility and stays in the `taxes` package. `ExpandableItemPanel` and the other classes that use it without an import need only the new names. `MainFrame` swaps its `import taxes.q` for `import taxes.Resources`. `TaxTree`, `TaxTreeCellRenderer` and `ContentPanel` need their calls updated as well. The source file has to be renamed too, because a public class must live in a file named after it.

No logic changes, so the checks are simple. The project must compile with no remaining reference to `q`. The frame should still show its icons and styled labels as before. Expanding and collapsing an item panel should still swap between the "content.expanded.icon" and "content.collapsed.icon" images.